The overall download progress for a multi-material task can end below 100 even when every material has finished. With three materials each at 50, it reports 48, not 50. The combined progress should reflect the true average, so completed downloads reach exactly 100.

Right now the loop over progressMap keeps an int sum and adds currentProgress / materialCount to it with +=. The compound assignment casts back to int after every addition, so each material's share is truncated on its own. The losses pile up across materials. Three materials at 50 give 16, then 32, then 48, and materials that are all at 100 can also fall short of 100, since 100 / 3 truncates to 33 each time.

I will add up the raw double progress values and divide by materialCount only once after the loop, then cast that single result to int. This leaves one truncation instead of one per material. I keep the name sum as an int so the later comparison with DownloadStateHelper.getProgress(concrete) still works, and updates are still posted only when the whole-number total changes. A test should check that three materials at 100 give exactly 100, and that three at 50 give 50.